The permanent medication screen has fallen behind the shared design components and no longer fits them. The toolbar back navigation, the sheet's colour parameter and the peek-height token have all been renamed. The entries area also lacks the pieces it renders for its loading and list states. I want the screen to build against the current API. While the list loads, it should show shimmer placeholder rows aligned with the real rows. When loaded, it should show either the tappable medication list or the empty-state title and description. This matters because it is the main medication overview.

The screen hosts a bottom sheet scaffold. It passes the sheet animation's current colour into the sheet content, pins the peek height from `MedicationScreenTokens`, and builds a compact toolbar whose navigation takes the back callback. `EntriesContent` sits in the body. It uses `BoxWithConstraints` to measure the available height and subtracts the sheet's peek height, so the list is not hidden behind the peeking sheet. It then picks a child per state and hands it `contentModifier` and the click callback. Those call sites use names that the surrounding components no longer offer. The sheet content now expects `backgroundColor` rather than `sheetBackgroundColor`. The token is now `MedicationSheetPeekHeight`. `ToolbarNavigation` now takes `onClick`. The DiGA and reminder toolbars are moving to the same `onClick` form, so this is a shared rename and not a local quirk.

The state branches inside `EntriesContent` probably refer to a loading view and a list view that do not exist in this file yet. I'll write them as private composables next to `EntriesContent`. The loading one wraps `ShimmerListLoader` with the horizontal padding `MikaDimens.spacingM`. The list one uses the same padding, so placeholder rows and real rows line up and the screen does not jump sideways when data arrives. I'll keep the padding inside each child rather than folding it into `contentModifier`. The empty state should get the modifier without that horizontal inset: `EmptyItemsList` lays out its own title and description, and an extra inset would shift it away from how it looks elsewhere.

The list itself reads `state.entries.entries`. If it is empty, I render `EmptyItemsList` with `emptyListData.title` and `emptyListData.description`. Otherwise I render a `LazyColumn` of `ListItem`s labelled with the medication name. Each click passes that medication to `onMedicationClick`. I'll use the count-based `items` overload and index into the list. That keeps it independent of which `items` extension is imported.

Lazy list keys need care. I key each row on `entries[it].id.orZero()` so items keep identity across recomposition and reordering. Compose throws on duplicate keys in a lazy list. If `id` is nullable, two medications without an id would both map to zero and collide. I still need to check where these entries come from and whether an unsaved or draft medication can reach this list with a null id. I'll note the uniqueness requirement in a comment at that spot.

I'll also widen `EntriesContent` from private to internal. That probably lets previews or UI tests in the module render the entries area directly, without the full scaffold and view model. The remaining imports are `padding`, `LazyColumn`, `orZero`, `EmptyItemsList`, `ListItem`, `ShimmerListLoader` and `MikaDimens`. Any other callers of the old token name or the old sheet parameter also have to move. Those live in other files and need a look.

A test should render `EntriesContent` with three states. An empty entries list should show the empty-state title and description and no list rows. A non-empty list should show one row per medication with its name, and tapping a row should deliver that exact `Medication` to the callback. The loading state should show the shimmer and no rows. It is also worth checking the layout: the content height should stay the box height minus the peek height, so the last row can be scrolled clear of the sheet.